TopXView's release path cannot be exercised from unit tests. The teardown that publishes the release event to the autoplay manager and drops the lifecycle observer and listeners is reachable only through real window detachment. The view also looks up its lifecycle owner through the deprecated static helper. Tests need to drive teardown and event publishing directly, and the deprecation should go.

Right now the view registers itself as a lifecycle observer by calling ViewTreeLifecycleOwner.get(this) when it sets up. onDetached calls the same helper to remove the observer, after publishing AutoplayUIEvent.OnRelease and before clearing listener and playbackListener. onDetached and publishToAutoplayManager are both private. A test therefore has to attach the view to a window and then detach it to reach them, which is awkward under a JVM test runner. I'll change both methods to internal. That keeps them visible only inside the module, including its tests, without adding them to the public API. I don't want a separate test-only entry point, because it could drift from the real teardown.

While I'm in here I'll switch to the findViewTreeLifecycleOwner() extension. It returns the same nullable owner, so the safe calls stay and the behaviour when no owner is found is unchanged: the observer is never added or removed. Some build dependency may need a bump for the extension to be available, so I'll check that. Tests should pin down three things. Calling onDetached publishes OnRelease while the autoplay manager is still set. It removes the lifecycle observer. It leaves listener and playbackListener null. A test should also check that publishToAutoplayManager does nothing when there is no manager.